After uninstalling or reinstalling a batch of apps, the app list does not show the result. The tab the action was started from keeps showing the packages it had before. Users then have to leave and come back before the list is right.

After an uninstall, the installed tab should reflect the change, and after a reinstall the uninstalled tab should. The bloat-list descriptions, removal classes and icons already loaded for the remaining packages should stay in place, so the refresh does not blank out information users were just reading.

Today `performAction` runs the uninstall or reinstall, reports the processed packages to the recommendation source, and returns `successCount`. Nothing touches `packageItems` afterwards, so the list keeps the rows it was built with. The icon plumbing also no longer fits `AppEnvironment`. Its `loadIcons` emits `Pair<String, ImageBitmap>` and `AppListItem` carries an `ImageBitmap?`, but `iconCache`, the local `loaded` map and `applyIcons` are still typed on `AppIcon`. The settings collaborator is typed `UserSettings`, while `PackageStateManager` works with a `Dispatcher`, so I'm aligning `userSettings` to that.

I want a suspend loader that takes an `InstallStatus` and rebuilds `packageItems` for that tab. `performAction` calls it after reporting and before returning. An uninstall maps to `INSTALLED` and a reinstall to `UNINSTALLED`, matching how `InstallStatus` is described as the status an action starts from.

I could drop the processed packages from `packageItems` in place. A fresh `listApps(status)` is more honest, though: it reflects what the package manager reports now, including packages whose action failed and labels that changed, and it keeps the label sort. `listApps` calls `getInstalledApplications`, which blocks, so I run it on `Dispatchers.IO` with `withContext` and mutate the snapshot list back in the caller's context.

Rebuilding must not lose data, so before clearing I build a map from package name to the existing `state`. Each new `AppListItem` takes that state plus `iconCache[packageName]`. `iconCache` accumulates across calls, so any icon already loaded comes along. Packages new to this tab get a null state and possibly a null icon. I then call `restartWatcher()`, which I expect is what gets icons loading again for the rebuilt list; I still need to confirm that.

Because the state map is keyed by package name from the current items, a package that moves between tabs carries nothing over unless it was already listed here. That is acceptable, since recommendations are probably re-applied elsewhere, though I should check. `PackageStateManager` also moves to `performAction`, `selectedPackages` and `recommendationsState`, so those names need to exist here.

A test should pin down three things. After `performAction(UNINSTALL)`, `packageItems` matches `listApps(INSTALLED)` in order; after `REINSTALL`, it matches `listApps(UNINSTALLED)`. States and cached icons survive for packages present before and after. The returned count is unchanged by the refresh.